The teacher management screen crashes when the search view is closed, or its query changes, before any teacher list has loaded. The adapter is still null at that point. Searching and closing search should work quietly whether or not teachers have loaded, because an empty or failed load is common.

In TeacherManagementActivity, the close listener hides the searchView and refills filterArrayList from teacherArrayList. Then it calls userTeacherAdapter.notifyDataSetChanged(). The query-text listener also ends with that same call. The existing comment says the adapter stays null until a non-empty list has been set. So if the list never loaded, or came back empty, either listener dereferences null and the activity crashes. The filtering into filterArrayList is harmless on its own. Only the notify call fails.

I'm guarding both notify calls with a null check and keeping the listeners otherwise unchanged. Another option is to create the adapter eagerly on an empty list. That would mean reworking wherever the adapter is set up, which probably lives elsewhere in the file and needs a look. The guard is local, and skipping the notify loses nothing, since nothing is displayed yet. When the adapter appears later it should read the current filterArrayList, but that is worth confirming. I'll also update the comment to describe the guarded behaviour. A test should close search and type a query before any data arrives and check there is no crash. It should also check that filtering still refreshes the list once an adapter exists.